The spanning-tree window and the panels around it disagree on how they name things. Some look up a switch by getSwitchId, others by getSessionKey, and the static accessors on SpanningTreeWindow carry names that the port-parameters dialog does not use. The code should use one consistent switch identifier and accessor naming, so that the spanning-tree screens compile and query the right device.

Right now SpanningTreeWindow takes the switch name from device.getSwitchId() before it calls dev.getVlanIds. The search task does the same, and the BackboneFast panel passes getSessionKey(). The other callers are moving to getIdentifier(). If one call site stays on the old name, it probably asks the CLI with a different key than its neighbours, so I'll switch this window to getIdentifier() as well. The window's static helpers findPort and getPortEnabled also need renaming. The dialog now reaches the window only through static calls, SpanningTreeWindow.findPortInList(owner, …) and SpanningTreeWindow.getPortFlags(owner). I keep the static style and don't add instance methods, because the other static accessors it calls already take the window as an argument.

getPortFlags still returns portEnabled. The dialog indexes it together with getPortNames, so the two arrays must stay the same length and in the same order. The vlan-ids array is still assumed to be non-empty. A test should check that getPortFlags and findPortInList still return the window's own data, and that the lookup is keyed by getIdentifier().